The banner shadow drawing resolves its shadow color through a helper from an unrelated media-playback library (com.google.android.exoplayer2.mediacodec). That helper is unclear in purpose. It also ties the banner code to a dependency it has no reason to need. On API 23 and above, the shadow color should be read directly from the app's own mrgs_banner_shadow_dark_40 color resource, so the drawable stands on its own.

Today BannerDrawable sets a shadow layer on shadowPaint in two branches. Landscape bitmaps, where width is greater than height, use a vertical offset of 0.052 of the destination height. Other bitmaps use 0.01. In both branches the color comes from l.j(resources) when the SDK is 23 or higher, and from the deprecated resources.getColor(R.color.mrgs_banner_shadow_dark_40) on older versions. The helper class l is imported from an ExoPlayer mediacodec package. Its name says nothing, and it is an odd place for a banner color lookup. Presumably it returns the same shadow color, but I can't rely on that.

I'll replace it with resources.getColor(R.color.mrgs_banner_shadow_dark_40, null), which is the two-argument overload available from API 23. That lets me drop the import. The version check stays, so pre-23 devices keep the one-argument call. A null theme is fine because this is a plain color resource, not a theme attribute. I should still check whether anything else in the project uses that helper and whether the ExoPlayer dependency is needed elsewhere. A test should confirm that the shadow layer color equals the resource color for both orientations on API 23 and above.